Several names in the code do not match what they hold, and that makes the code harder to read and maintain. In the JS bridge manager, the field for the target user's ID is spelled `animUserId`, even though its setter and the JS method are about the "aim" user. The image-saving method also calls its byte array a "string" and its bitmap a "byte". These names should say what the values actually are. Nothing about the behaviour should change.

Right now `setAimUserId` writes to a private field named `animUserId`. `clearListener` resets that field to an empty string, and `getAimUserInfo` puts it into the JSON under "visitorId". The field holds the aim user's ID, so "anim" reads like a typo for "aim". In `saveImageBase64`, the result of `Base64.decode` is stored as `decodedString` even though it is a `ByteArray`. The nullable `Bitmap` from `BitmapFactory.decodeByteArray` is stored as `decodedByte`. Anyone reading the null check or the `ImageUtils.saveBitmap` call has to translate those names in their head. I'll rename the field to `aimUserId`, and the locals to `decodedBytes` and `bitmap`.

This is a rename and nothing more. The private field is used only inside this class, so I need to update every use here: the setter, `clearListener`, `getAimUserInfo`, and the declaration. The JSON key "visitorId" stays as it is, and so do the JS-facing method names, because the web side depends on them. The null-bitmap path should still complete with "-1", and a successful save should still complete with "1". The same kind of cleanup applies elsewhere in this pass, for example the misnamed parameter in `getVersionSum` and `setAnsers` in the profile screen. No new test is needed because behaviour is unchanged, but the existing callers should still compile and behave as before.